The codebase reads the current time in two styles. Most callers, like the telemetry reader, use the `TimeProvider.currentMs` property, while the favourite-slot DAO builders still call `TimeProvider.getCurrentMs()`. Move these remaining callers to the property so there is one way to get the current time, without changing the recorded last-use timestamps.

In the favourite-slot file, `MillimeterDao` and `InchDao` build `CscFavoriteSlotMillimeterDao` and `CscFavoriteSlotInchDao`. Each copies height and angle and stamps `lastUse` by calling `TimeProvider.getCurrentMs()`. Other code, such as the telemetry reader's `DeviceHistory` timestamp, already reads `TimeProvider.currentMs` as a property. `ExtensiveBluetoothInfo.fetchedTimeMs` is moving to the property in the same pass. Having two spellings for the same clock read is the inconsistency. The fix is to use the property everywhere rather than keep both forms or wrap one in the other.

The value and its meaning do not change: milliseconds, read at the moment the DAO is built. The conversions back from DAO to slot do not touch time, so they stay as they are. I still need to search the project for other callers of `getCurrentMs()` and check whether it is a separate function or just the property's getter. That tells me whether anything breaks if it is later dropped. A test should fake `TimeProvider` and check that both DAO builders stamp `lastUse` with the provided time.